The edition tests and the config tests each keep their own private copy of the same helper. That helper runs a content-manager call, waits on the main looper for the listener to deliver content or fail, and returns whichever arrived. The copies differ only in the content type. I want one shared way to await any content call's result, so these tests and future ones stop repeating the boilerplate.

Right now EditionTest has `edition(...)` and ConfigTest has `getConfig(...)`. Each builds an anonymous `IContentManager.IContentListener`, stores either the delivered content or the `ContentException` in a one-element array, and polls `ReaderHost.waitFor` until it is set. `ReaderHost` already owns `waitFor`, which runs the main looper for at most 10 s, so it is the natural home. I'll add a static generic `await` there, parameterised on `T extends IContent`. That should cover `PageCollection` and `PSConfig`, which are probably `IContent` types, but I need to confirm that before relying on it. I'll keep returning `Object` so the failure tests can still check `instanceof ContentException`. Callers will pass an explicit type witness, such as `ReaderHost.<PSConfig>await(...)`, because inference from a bare lambda or method reference like `content::getConfig` may not settle T. `ReaderHost` needs the new imports for the listener, `ContentException`, `IContent` and `Consumer`.

One behaviour shifts. The old helpers wrapped `waitFor` in `assertTrue`, so a timeout failed the test right there. The shared version, as I'm writing it, just calls `waitFor`, so after a timeout it returns null. The caller then breaks on a null dereference or a false `instanceof`. That is a less direct failure, and it is worth reconsidering whether the assertion belongs inside `await`. Beyond that, the existing tests already cover the behaviour: the edition fetch and stored read-back, config from endpoint, URL and file, and the missing-resource failures. They should pass unchanged through the shared helper.